The Robolectric test helpers that check which screen the app opened next, and then run that screen, live in the account feature's test package. Tests for other features, such as registration and the dashboard-linked flows, have to import them from the account package. These shared helpers should sit with the other general test utilities, so any feature's tests can use them without depending on account test code.

Today `startedIntent` and `follow` are defined next to `accountTab` in the account test helpers. `startedIntent` settles until the application's shadow has a started activity pending. It then takes that intent and asserts that its component class name equals the given screen's name. `follow` builds that screen with Robolectric from the intent and runs `setup()`. Neither one uses anything specific to accounts. Still, other test files import them from `com.m1.mobile.features.account`, which is an odd cross-feature dependency. I'm moving both functions, unchanged, into the `com.m1.mobile.testing` helpers file, alongside `settle`, `dialogShowing` and similar helpers. I'm not rewriting them, because their behaviour is what the existing tests depend on.

That file needs new imports for `Intent`, `ApplicationProvider`, `assertEquals` and `Robolectric`. The account helper file drops the ones it no longer uses, but it keeps `Robolectric` for `accountTab`. Every caller switches its imports to `com.m1.mobile.testing.follow` and `startedIntent`. A file in the account package that used them without any import now needs explicit imports. Other callers may exist, so I should search for any remaining references to the account-package versions. The existing tests that follow intents are enough verification: they should compile and pass unchanged.